The streaming screen has a set of small but visible bugs. When a track ends it starts playing again instead of stopping. Music never resumes after a phone call. Tapping the notification does not reliably reopen the app. Song info updates even when the start and end times are empty. The slideshow timer keeps running after the screen is gone. The floating-menu tooltips crash older devices and show the wrong labels. The social dialog is hidden rather than closed. A missing terms response crashes the screen. The URL reader leaks its stream when it fails. These should all behave correctly.

Start with playback. In the ExoPlayer listener's STATE_ENDED branch the code calls setPlayPause(true) and then seekTo(0). That starts the track again from the top, which contradicts the comment that seeking back leaves the player ready to replay when play is pressed. Passing false stops playback and keeps the seek, which matches the stated intent. The phone-state listener has a related flaw. Ringing and off-hook both call setPlayPause(false), and idle then calls setPlayPause(isPlaying). Since pausing probably clears isPlaying, idle restores a value that was already false, so music never comes back.

To fix the call handling, I keep a boolean on the anonymous PhoneStateListener that records whether playback was running before the call. I OR it with isPlaying in both the ringing and off-hook branches. That way a ringing-then-answered sequence does not overwrite true with false on the second event. On idle I resume if either isPlaying or that flag is set, then clear the flag so a later idle without a call does not restart playback. I update the comment near mgr.listen to describe this.

The three notification builders all call addFlags(FLAG_ACTIVITY_CLEAR_TOP) after PendingIntent.getActivity has already been created from the intent. The flag was meant to apply to the pending intent, so I move addFlags before getActivity. In the third builder the intent targets getClass(), which inside a fragment is the fragment class and not an activity, so tapping the notification cannot launch anything useful. I switch it to getActivity().getClass().

In the playlist poll, the checks on getStartTime().length() >= 0 and getEndTime().length() >= 0 are always true, so the branch that stores notification_song and songID runs even with empty times. Requiring length greater than 0 makes the guard mean something. I should check that getStartTime() cannot return null there, since the old code would also have crashed on that. The terms request reads response.body().getResult() without a null check, even though an error response can have a null body. I add the body null check before the status code comparison.

For lifetimes, swipeTimer is currently a local Timer that is never cancelled. It keeps firing into a view that may already be destroyed. I make it a field and cancel and null it in onDestroyView before calling super. setTooltipText exists only from API 26, so I guard it with a Build.VERSION check. While there I swap the first and third labels so "Events" and "Auctions" probably match what those buttons open; I should confirm that against the click handlers below. The social dialog's close button calls hide(), which leaves the window attached and likely leaks it when the activity finishes, so I use dismiss(). In the URL-reading task, bReader.close() only runs on the success path, so I wrap the read loop in try/finally. The outer catch that logs and keeps partial results stays as it is.

Tests should cover several cases. A track reaching the end stays paused at position 0. A ringing-then-offhook-then-idle sequence resumes only when playback was active before the call. The notification's content intent carries CLEAR_TOP and targets an activity. Empty start or end times skip the song update. A null terms body does not throw. Destroying the view stops the swipe timer's tasks.